When the server refuses to refresh an expired session because the stored refresh token has been revoked, the app should not stay on the home screen with a dead login. It should forget the saved credentials and send the user back to the sign-in screen. Without this, users are left stuck with requests failing silently. This behaviour needs test coverage.

The home tests already cover a successful token refresh. In that test the token in LoginDatabase changes, the list reloads to 8 items, and the old token no longer matches. The failure path is not tested. I need to check how Home_Fragment.mSmartfleet and the refresh logic react when the refresh request itself is rejected. The wanted outcome is that the stored Fleet row is cleared, the hosting activity finishes, and LoginActivity starts. Losing the row matters because otherwise the next launch would reuse the same dead tokens.

To set up the case, I sign in normally and read the stored Fleet. I set its refresh token to "revoked", then write it back with delete_data and insertData. There is probably no update method, so I rewrite the row. I then make the fake server expire tokens, so the access token fails and the refresh is refused, and I call mSmartfleet on the fragment found by the "HOME" tag. The test waits for main.isFinishing, asserts that getAllData is empty, and uses follow to confirm that LoginActivity is the next activity. If the production code does not do this yet, I will fix it alongside the test.